The About Company navigation destination does not build or render correctly. The nav type for the payload passes an untyped value straight to the JSON encoder, and the composable destination calls the inner content composable rather than the screen entry point. Make the About Company route compile, serialize its payload consistently, and show the full screen when the user navigates there.

In AboutCompanyNavigation the custom nav type's put and serializeAsValue both call Json.Default.encodeToString with AboutCompanyActivity.Payload.Companion.serializer() but hand it the raw value parameter. That value probably arrives with a wider static type from the overridden signature, so the call does not match the serializer's generic type. Casting value to AboutCompanyActivity.Payload at both call sites fixes the mismatch without changing what gets encoded. The Uri.encode wrapping stays as it is, and parseValue still has to undo it. I also need to check that the decoding path uses the same serializer, so a payload survives the round trip.

The destination lambda calls AboutCompanyScreenKt.AboutCompanyScreenContent with companyDescription and onBack. I am switching that to AboutCompanyScreen with the same arguments, so navigation lands on the screen entry point instead of its content piece. I still need to confirm that AboutCompanyScreen accepts exactly (description, onBack). In AboutCompanyScreenRoute, the route serializer refers to Payload.$serializer.INSTANCE in childSerializers, deserialize and writeSelf. I am moving all of those to Payload.Companion.serializer() so both files resolve the serializer the same way.

A test should round-trip a Payload through put/get and through serializeAsValue/parseValue, including text with JSON-special characters. It should also check that the destination renders the screen and that back invokes onBack.